When a slice download fails and is retried, the error listener sleeps for one second on the thread that delivers the Volley error. That blocks that thread for the whole wait. Retries should still happen after about a second, without stalling the delivering thread.

At present, DpaWorkerSliceErrorListener checks slice.requestCount++ < 5. If that holds, it calls Thread.sleep(1000) and then calls worker.requestSliceDownload(slice, item, index) directly. Once the count reaches its limit, it reports NETWORK_ERROR and aborts instead. Volley's error callbacks probably arrive on the main thread, so each retry freezes whatever that thread is doing for a full second. An interrupt only cuts the wait short and is otherwise swallowed.

I plan to keep the retry count and the one-second delay, and schedule the retry rather than sleep. AppController's main Handler can postDelayed a Runnable that calls requestSliceDownload after 1000 ms, and the listener then returns at once. This avoids spawning a thread or setting up a timer, since an app-wide handler appears to exist already. I still need to confirm that getMainHandler exists and is bound to the main looper.

slice, item and index are captured by the anonymous class, so they must be final or effectively final. A posted retry can also run after the item has been aborted elsewhere, and that case still needs a look. A test should check that the callback returns immediately, that the retry fires after the delay, and that the sixth failure still aborts.